The group product item binding class does not compile. It uses a field and parameter annotation, @NonNull3, and a text helper, TextBindingAdapter, that probably do not resolve to anything the project depends on. It also refers to DataBindingComponent and @Nullable without importing them. The same problems appear in the other generated-style binding classes. The class should build against the standard AndroidX data binding and annotation libraries, and keep setting the product name, price and city text as it does now. Until then, the group product list item cannot be built or shown.

GroupProductItemBinding marks its six view fields (rootLayout, coverImage, activeIconImage, nameText, tagLayout, priceText) and the root parameter of its public constructor with @NonNull3. The component parameter carries @Nullable and has type DataBindingComponent, but neither is imported. In executeBindings the text views get their values through TextBindingAdapter.setText: nameText gets spuName, priceLabel gets formattedPrice, and cityLabel gets cityEntityName. I can't match @NonNull3 or TextBindingAdapter to any dependency, so the compiler fails before the binding logic matters at all.

The fix I want uses the standard pieces. I'll import androidx.annotation.NonNull and Nullable, use @NonNull wherever @NonNull3 appears, and import androidx.databinding.DataBindingComponent. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I could write a local TextBindingAdapter shim or a NonNull3 annotation instead, but that adds a private copy of library code that every binding class would depend on. The library already provides exactly these entry points, so I won't do that. TextViewBindingAdapter.setText probably skips setting text that hasn't changed, which is fine on a rebind.

The dirty-flag checks, the visibility updates, the ImageBindingAdapter.setImageUri calls and the full-refresh handling of tagLayout stay as they are. ImageBindingAdapter still needs a look to confirm it resolves. The sibling bindings (HotelSpuItemBinding, CoachScheduleBinding, FragmentHotelRoomBinding) get the same annotation, import and adapter changes, so the project builds as a whole. The main check is that the module compiles. A binding test should then inflate the item, bind an entity, and confirm that nameText, priceLabel and cityLabel show spuName, the formatted price and the city name. It should also confirm that tagLayout is GONE after the first full bind.